The step-status loop in ServiceListComponents casts its range iterator to an iterator type that the object it gets back does not match. The cast is probably to a type that does not resolve, so the code fails to compile or throws at runtime. Step statuses (completed, current, and so on) need to be computed reliably again.

Inside ServiceListComponents, the loop walks the range lx1. It checks hasNext through an IntRangeIterator cast, then pulls each value by casting the same iterator to IntRangeCursor and calling nextInt. IntRangeCursor does not match what the range iterator really is, and it probably does not resolve. The result is a build failure or a ClassCastException before any stepStatus gets set. The loop compares each index with completedUntil: at or below it means Completed, exactly completedUntil + 1 means Current, and the rest falls through to the remaining branches.

I want to cast to kotlin.collections.IntIterator and import it, since that is the primitive-int iterator type carrying nextInt. The same fix is going into OffsetListView, which swaps RangeIterator/IntSequenceIterator for IntRangeIterator.hasNext and IntIterator.nextInt, so both loops will use one pair of iterator types. I could rewrite the loop as a plain for over ints, but the smaller fix keeps the surrounding code as it is. A test should check that a range handed to this code yields Completed up to completedUntil, Current right after it, and the later status for the rest, including a range with no elements.